The profile-completion contract still describes the old user-info save. It takes address, WeChat account and invite code, and it identifies the image upload by MD5. The backend now expects password, confirm password and a login token for the info save, and a token for the Aliyun image save. The contract should match that so callers send what the server needs.

Right now the Presenter in UserInfoContract declares setAliyunPicSave(file_path, file_md5). It also declares userInfoSave, ending in address, wx_account and invite_code after quarter_id. The presenter passes these straight through to setAliYunPic and userInfoSave on the API, in that exact order. The project is moving from user ids and ad-hoc fields to a login token. Other contracts like MineContract, FootContract and resetPwdContract are being switched to token in the same sweep. So this contract needs its trailing parameters replaced rather than extended. That keeps each call one-to-one with the API method, and I update the javadoc @param names alongside.

The catch is that every new parameter is a String, like the old ones. An old call site that still passes address, wx_account and invite_code compiles but sends the wrong values. The implementing presenter needs a look, and so do all callers in views and the API interface. It also matters that password comes before confirm_password, which comes before token. A test should check that userInfoSave forwards the three values to the API in that order, and that setAliyunPicSave forwards the token.